The agent details the user saved (name, mobile number, email, pincode) do not reach the app's shared info holder, so it stays blank. It should pick up the details the user actually saved, so that anything that uses them gets the real values.

Right now `initInfoContainer` fills `InfoContainer.NAME`, `MOBILE_NO`, `EMAIL_ID` and `STATE` from the general `settings` preferences, using the literal keys "name", "mobile_no", "email_id" and "state". The user's details are probably stored in a separate preferences file under the `PREF_USER_INFO` name and the `PREF_UI_KEY_*` keys, which `BaseActivity` probably gets through `SharedContents`. That would mean these reads always fall back to "". I will open that file with `getSharedPreferences(PREF_USER_INFO, MODE_PRIVATE)` and read each field through the shared key constants, so the reader and the writer cannot drift apart again.

`STATE` will come from the pincode key, because the location the user enters is probably a pincode. The email constant is spelled `PREF_UI_KEY_EMIAL_ID`, and I will use it as spelled. `DATABASE_DEFINED` stays in `settings`, and the "" defaults stay as they are. A test should write values into the user-info preferences, run `initInfoContainer`, and assert that each `InfoContainer` field matches, including pincode into `STATE`.